The internal text field code no longer builds against the current design system. It still uses the old theme entry points, color helpers, slot scope, text-layout listener and theme dimension names. Meanwhile `SimpleTextField` already hands it a `TextLayoutCallback` and other current types, so the two sides disagree. I want the internal text field and its decoration brought onto the current design-system API, with behaviour kept as it is. That means the same fallback colors, minimum height, icon and slot sizing, placeholder styling and supporting-slot spacing. Then the public text fields compile and look unchanged.

Both `InternalTextField` overloads and `InternalTextFieldDecoration` are written against names the design system no longer offers. These include `DesignTheme`, `DefaultTextFieldColors`, `TextFieldColors.Unspecified`, `ContentColors`, `SlotScope`, `TextLayoutListener` and `mergedTextStyle`. These functions also call the color accessors `textColor` and `cursorColor` and read dimens such as `minHeight`, `iconSize`, `spacing` and `supportingTopPadding`. The calling side has already moved on. `SimpleTextField` passes a `TextLayoutCallback`, whose single method is `onTextLayout`. It now calls `InternalTextField` for both the String and `TextFieldValue` variants, relying on overloading instead of the old separately named functions. It also now declares its interaction source as `MutableInteractionSource`, which matches what the internal functions take. So the work is mostly to make this file speak the same vocabulary as its callers and the theme.

I keep the logic and only swap names. That seems better than adding adapters that map old names onto new ones. Adapters would keep two vocabularies alive and hide what the theme really exposes. The color fallback keeps its exact shape: it still triggers only when `theme.colors` equals the sentinel, now `TextFieldColors.instance`. It then builds `FilledColors(TractorTheme.colors)`. A partly filled colors object is still used as given, just as the comment says. Text color comes from `colors.content(enabled)` and cursor color from `colors.cursor(interactionSource)`. The cursor color still feeds both the cursor brush and `TextSelectionColors`. The interaction source passed to `BasicTextField` is the same one read for the cursor, so the cursor keeps tracking that field's own interactions.

For the text style, `isSpecified` is now a property, not a call. The fallback style is `TractorTheme.text`, still with the text color applied through `withColor`. The layout callback forwards through `onTextLayout.onTextLayout(result)`. In the decoration, the leading slot's receiver becomes `TextFieldSlotScope`, which extends `BoxScope`. `SlotScopeImpl` now implements it, so the existing `SlotScopeImpl` wiring should keep working. Content and icon colors still both come from the enabled-dependent content color, now wrapped in `TractorColorScope` for the color overload of `TractorScope`.

The placeholder is the spot I need to be careful with. I replace `mergedTextStyle({ textStyle })` with `TractorTheme.text.merge(textStyle)` and pass it to the style overload of `TractorScope`. The field's own text style then wins over the theme text. That keeps the placeholder lined up with the input. I should confirm that this matches what the old helper produced and that the placeholder's color still comes from the color scope.

The dimension mapping is one to one. `minHeight` becomes `size` for both the field and the slot row. `iconSize` becomes `action` for the leading and trailing boxes. `spacing` becomes `leadingSpacing`. `supportingTopPadding` becomes `footerPadding`. The gone margin reads `TractorTheme.dimensions.spacing.m` in place of the old medium spacing. I still need to check that these new fields carry the same values as the ones they replace, or layout will shift quietly. The supporting slot stays outside the `ConstraintLayout`, so the row's minimum height still excludes it. Hidden side slots still stay in the chain via `visibleIf`.

A test should check several things. First, a theme whose colors equal the sentinel renders with `FilledColors` from the theme, while a non-sentinel colors object is used untouched. Second, the field's minimum height follows `dimens.size`. Third, the `TextLayoutCallback` receives layout results. Fourth, the selection colors match the cursor color. Fifth, the placeholder picks up the caller's text style over the theme text. A compile check of both `SimpleTextField` overloads resolving to the right `InternalTextField` overload is worth having too.